The header builder that every token, validation and enrollment request goes through takes its inputs as "first", "second" and "third". Nothing in that API says what each value should be. Callers have to know by convention that the first is the client id, the second is the client secret, and the third is an access token. One enrollment comment even calls the inputs "session token" values. Please give the builder's inputs and outputs names that say what they carry, so that mixing up the credentials or the token is hard to do. The headers it produces must stay exactly the same.

The builder holds three string fields, each with a chained setter. build() joins the first and second fields with a decoded separator, Base64-encodes the result URL-safe without wrapping, and puts a decoded prefix in front. buildThird() puts a different decoded prefix in front of the third field. Every caller passes getClientId() to setFirst and getClientSecret() to setSecond. That covers ClientManager.validateClient, the token request, refresh and revoke paths in AuthenticationHelper, and the enrollment flows. So the roles are already fixed in practice, just not written anywhere. The third value is taken to be an access token only by convention, since none of these callers uses setThird or buildThird.

I will rename the fields and setters to clientId, clientSecret and accessToken, update the javadoc, and rename buildThird to buildWithAccessToken. I am renaming rather than adding a constructor that takes credentials. A rename keeps the fluent style that every call site already uses, and it keeps the change mechanical. The bodies of build and buildWithAccessToken stay the same apart from the identifiers. The decode arguments, the seed arithmetic, the encoding flags and the order in which the parts are joined do not change, so the output is the same byte for byte.

Every caller has to move to the new setter names. That means the ClientManager and AuthenticationHelper call sites and the header chains in EnrollmentManager. While I am there, I will fix EnrollmentManager's comments and local names that still say "session" or "authToken", since they describe client credentials. Callers of buildThird probably exist elsewhere, and I still need to search for them. A test should build a header from a known id and secret and compare it with the value the old builder produced. It should do the same for the access-token variant, so the rename is proven not to change behaviour.